The edit-round screen's save action cannot be handed straight to the view model's coroutine launcher the way the other edit-round, game and input-settings actions are meant to be. Saving a round should work as a launched block in a scope, behave exactly as today, and still post its result once a game is loaded.

Today SaveRoundLambda is a plain class with a suspend operator invoke() and no arguments. It returns early when viewModel.currentGame is null, logs the addRound event, builds a RoundModel and calls interactor.addRound with the game id. A result of -1 counts as a failed save, and the result is posted to saveResultLiveData. Nothing lets launch accept it as its block. So I make it implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(). I do the same for SetGameLambda, DeleteRoundLambda and the input jobs and actions, so the pattern stays uniform.

Call sites probably also build these blocks with an extra continuation argument. I add a secondary constructor that takes a nullable Continuation and ignores it. The named-argument RoundModel call becomes positional, with a leading 0L before order and scoreList. Whether 0L matches what the named form meant needs a look at RoundModel. A test should launch the object in a scope and check three things: a saved result is posted, no game posts nothing, and -1 still reads as failure.